In the differential analysis, a paired test can still run on a spot whose treatment and control groups have different numbers of non-missing values. A paired test needs equal group sizes. Such spots should get NaN, as too-small spots already do, and unpaired analysis should stay as it is.

Right now the block in StatDigeAnaFrame checks only that TTestTreatmentSampleNew has more than one value. If it does, it computes the p-value and confidence bounds. When paired is selected and a missing value leaves the control array shorter than the treatment array, the paired test still runs on mismatched arrays. It either throws or gives a meaningless result, when the spot should just fall to the NaN branch. I'll extend the guard so it passes only when unpairedRadioButton is selected or both arrays have the same length. That leaves the unpaired path exactly as it is. It also reuses the existing else-branch, which sets every numeric column except the matched count to NaN, so no new output handling is needed. I'll also update the comment above the guard to match.

Main's dependent-groups path needs the same equal-size condition so the two analyses stay consistent. The test should load data where one spot loses a single Cy3 value and run the analysis as paired. It should check that spot's p-value is NaN while a complete spot still gets a positive value.